The forecast observer sets view visibility, Snackbar durations and calendar fields with bare integers like 8, 0, -1 and 6. Whoever maintains it has to remember what each number means, and a comment has to explain that field 6 is the day of year. That makes the code easy to misread and easy to break when edited. Every one of these literals should use the platform's named constant instead. Nothing the user sees may change. The same cleanup is being made across the app's other activities and observers, so the code reads the same everywhere.

ForecastObserver toggles a lot of views by calling setVisibility with raw integers: the last-updated row, the alert card, the "more alerts" label, the regular and compact spacers, the unit label, the wind direction arrow, the daily and hourly lists, the no-hourly-data view, the content container, the selected place, and a search result button. It also passes -1 to Snackbar.make for the "Failed to get location" message. The "Today"/"Yesterday" label compares instance.get(6) against the current calendar's get(6). Each of these reads correctly only if you already know Android's numbering, and the nearby comments partly exist to explain it.

The need here is readability, not a fault in behaviour. 8 is View.GONE, 0 is View.VISIBLE, -1 is Snackbar.LENGTH_SHORT and 6 is Calendar.DAY_OF_YEAR. Because these are compile-time constants with exactly those values, swapping them in leaves the compiled behaviour the same. That is what I want: a pure naming change that anyone reviewing can check branch by branch without thinking about logic. The file does not yet import android.view.View, so I add that import. Snackbar and Calendar are already in use here, so their constants are reachable without anything new.

I also considered wrapping the repeated GONE/VISIBLE pairs in a small helper, for example one that flips the compact and regular spacers together. That would change the shape of the code and mix a refactor into what should be a mechanical rename, which makes review harder. Keeping every call site in place and only naming the argument is the smallest step. It matches what is being done in NightTimeActivity, SettingsActivity and ActivityStateObserver, where INVISIBLE and Toast.LENGTH_SHORT get the same treatment.

Some edge cases stay exactly as they are, and I want to make sure I don't smuggle in fixes while renaming. The unit label still keeps its previous visibility when the units differ and neither side is "us". The day comparison still ignores the year, so on 1 January a report from 31 December falls through to the "d MMM" form; the existing comment describes this, and I leave the logic as it is. A null report in the hourly branch still shows only the empty state. The single-alert case still hides the "more" label. Since I'm only substituting equal constants, none of these paths can shift. Still, I'll reread each if/else to confirm GONE and VISIBLE land on the same side as the old 8 and 0.

The comment above the day calculation still says "Field 6 is DAY_OF_YEAR", which becomes redundant once the code names the field. Trimming it is optional. The other files' comments that spelled out "0 is VISIBLE and 8 is GONE" are being shortened alongside. Elsewhere in the project there are probably more bare literals, such as a Typeface style of 1 or a SharedPreferences mode of 0. They probably deserve the same pass, but they need a separate look rather than being folded in here.

A test should pin down that each branch produces the same visibility as before. A current report without alerts should leave lastUpdatedRow and the regular spacers GONE and the compact spacers VISIBLE. A stale report with several alerts should show the card and a "+ N more" label. A day with no hours should hide hourlyList and show noHourlyData. windDegrees of 999 should hide the arrow. The location failure path should show a short Snackbar and reset the place selection.